The versioned news repository factory no longer builds, because the result-handler settings object on AppComponents stopped exposing its base URL under the old accessor name. The news Retrofit client still has to target the result handler's host, as the neighbouring repositories already do.

Today VersionedNewsDefinition asks Koin for a Retrofit and passes scope.get<AppComponents>().resultHandler.baseUrl() as the parameter. It does this inside the parametersOf lambda, so AppComponents is resolved a second time. The result handler's API has changed and baseUrl() is gone; the value that the Retrofit definition needs now comes from getSubtitle(). The page repository and video playlist definitions read the same value through getSubtitle() as well, so this factory is probably just lagging behind. I switch the call to getSubtitle() and leave everything else in the factory unchanged. The client keeps pointing at the result handler's host rather than the itemsSource host that RalraFen uses.

I could hoist AppComponents into one local first, as SolvaVoDefinition does. That would change when the URL is read and reach beyond the fix, so I keep the second resolution and the existing comment. A test should resolve VeltaLinRepository and check that the Retrofit parameter equals the result handler's value, not the itemsSource one.